Install attribution currently depends on our own deep-link result fetch, which probably doesn't surface deferred links from Facebook install ads. The attribution id should be read from the Facebook deferred app link at first launch, so these installs get attributed correctly.

Right now GetAttributionIdTask checks session.needsAttribution() and, if it is true, calls DeepLinkResult.fetch with an AttributionCallback that holds the session and the repository. The callback implements DeepLinkResult.Listener and reads the uri field from the result. I want the Facebook SDK's deferred app link to be the source instead. So the task calls AppLinkData.fetchDeferredAppLinkData with the same callback. AttributionCallback switches to AppLinkData.CompletionHandler, with onDeferredAppLinkDataFetched taking the place of onAttributionReceived, and it takes the Uri from getTargetUri(). I leave the rest of the flow alone: the callback still hands the repository to SetAttributionIdAction, which closes it. The else branch still closes the repository straight away.

The SDK can deliver a null AppLinkData, a null target uri, or a uri with no attr parameter. Each of these must give a null id while the action still runs and the repository still gets closed. A test should pin down that null case and also a uri that carries attr. Other users of DeepLinkResult still need a look.